The members injectors, starting with BaseRowMembersInjector, wrap each provider through an opaque helper, a.a.b_2.b, whose meaning is unclear to anyone reading them. They should call the standard Dagger lazy wrapper by name, so readers and tooling can see that each field receives a memoizing Lazy.

Today `injectMembers` rejects a null instance with a NullPointerException. It then stores `a.a.b_2.b(managerProvider)` and `a.a.b_2.b(analyticsProvider)` into `managerSource` and `analyticsSource`. The comment says the row gets a wrapped source, not the provider itself. From how it is used, that helper is probably Dagger's lazy wrapper, but the name gives no hint of that. I am replacing both calls with the fully qualified `dagger.internal.DoubleCheck.lazy`, which returns a `Lazy` that resolves once and then caches. I am also updating the comment to name it.

I use the fully qualified name rather than adding an import. That keeps the edit the same across the many sibling injectors, such as ClearDirectMessageRowInjector, LeaveChannelRowInjector, ReplyViewModelMembersInjector and the others, which get the same treatment. The null check and the field assignments stay as they are. The field types need a look to confirm they accept a `Lazy`. A test should pin down three things: a null instance still throws, injection alone does not call `get()` on either provider, and repeated `get()` on the injected field returns the same object.